The park screen's query dialog makes people type a minimum stop time in minutes before every search. This happens even when they switch to the trip query, where the stop-time group is hidden and the value means nothing. The dialog should open with a usable stop time already in the field. A trip query should go through on a freshly opened dialog once only a period is picked. A parking query with the stop-time field cleared and no period must still be refused with the existing message.

Today the test helper queryPeriod always writes a minutes value into dialog_park_time_et before it picks the start and end times. The trip test relies on that: it types "30", then clicks dialog_park_rbtn2, even though it goes on to assert that dialog_stop_time_gp is GONE. That setup hides what a real user meets. They are made to fill a field they cannot see, or they start from an empty field on every open. I'm making the dialog start with a stop time already filled in, and letting the trip path go through without one being typed.

In the tests, queryPeriod takes null to mean "leave the field as the dialog has it". Callers that care about the minutes can still pass "30", so the existing parking queries keep their meaning. I prefer this to a second helper because it keeps a single place that drives the two period fields. The trip test now clicks the trip radio button first, then picks only the period on the untouched dialog. The comment says a fresh dialog needs no stop time typed for trips. The test still expects the TripAdapter to appear.

One edge case: the validation test, parkingNeedsAStopTimeAndAPeriodInOrderAndSaysWhenThereAreNoStops, used to get an empty field for free. With a prefilled value it would no longer exercise the empty case. So it clears dialog_park_time_et explicitly before clicking dialog_park_btn, and still expects the toast "请选择查询时间". The app side still needs a look: where the default comes from, and whether the trip query skips reading the hidden field. Other screens' test changes appear unrelated.